The main-screen UI tests start their stub server from the orders test support, even though the main screen talks to endpoints that orders tests have nothing to do with. That includes the chat-token fetch that follows login. The "my" tab test never checks that, after logging in again at startup, the chat token is fetched and saved for that user. It should check this, and the main-screen tests should get a server that serves what the main screen needs.

Right now setUp in MainScreenTest, and in OudaStarTest, HomeFeedsTest, PersonalHomePageTest and ScenesTest, and the test method in PhotoViewTest, call OrdersTestSupport.startServer(). These tests exercise the main screen and its pages, not orders. Once the app logs in again from the splash screen it probably asks for a chat token, and the orders server may not stub that request. So I am giving these tests their own MainScreenTestSupport.startServer(), which should offer the main-screen endpoints, including the token one, while the orders helpers stay focused on orders. The other classes only need their import or call switched over. ScenesTest still uses OrdersTestSupport for other things, so it keeps that import.

In myTabShowsTheLoggedInUserAndOpensTheirScreens, I want to confirm the token is fetched and stored before clicking the footbar. The fetch is asynchronous, so a plain assertion would be flaky. I will use waitUntil from OrdersTestSupport to poll main.getPreferences(MODE_PRIVATE) until the value stored under the user's id as a string is non-empty. Because the lambda captures user and main, both have to be effectively final. This pins down that the token lands under that exact key, and it also keeps the tab click from racing the login flow.